Test Javadoc comments across the test suite open with "Issue N" labels, such as "Issue 4", "Issue 7" and "Issue 8". These numbers point at nothing a reader can look up. The comments should describe the scenario in their own words, so each test explains itself without outside context.

In this test class two Javadoc comments begin with "Issue 4". One is on backActivityWithPresenterAndLoadingDialog, where it is paired with "M15". The other is on plainActivityFragmentAndPopup. Where the label is the only lead-in, I swap it for plain words ("The base classes"). Where "M15" sits next to it, I keep "M15" and drop only "Issue 4". In that comment it already works as a label. The parenthetical notes, such as "Activity with back" and "plain Activity, Fragment, popup", already say which kind of screen each test covers, so they stay.

The same cleanup belongs in the sibling tests, such as AdManagersTest ("Issue 8") and ArouterNavigatorTest ("Issue 7"). In those, the sentence after the prefix already stands alone, so I simply drop the prefix there. Only comments change, with no effect on test logic or assertions. Nothing new needs to be tested. Recompiling and running the suite is enough to confirm nothing else was touched.